The rich tooltip gets stuck below its anchor. Once it has fallen back to a vertical placement, later positioning calls skip the side (start/end) placement for good, even after the anchor has moved somewhere with room beside it. The sticky fallback should apply only while the anchor stays where it was. When the anchor moves, the tooltip should try the side placement again.

Right now `resolvedPosition` starts at `preferredPosition` and is written on each call. The start-side and end-side placement functions both return `belowPosition` as soon as `resolvedPosition.isVertical()` is true. That carry-over is what keeps the side and below placements from flipping back and forth between passes for the same layout. Nothing ever clears it, though, so after scrolling or any other anchor movement the tooltip never reconsiders the side. The doc comment on `resolvedPosition` describes exactly that unconditional carry-over.

I want to keep the carry-over but limit it to the same anchor. I'll change the early return in both the start and end functions so it applies only when `anchor == lastAnchorBounds`. A moved anchor then falls through to the normal LTR/RTL side computation. Resetting `resolvedPosition` in some other place would be more invasive and would lose the stabilising effect. I still need to check where `lastAnchorBounds` is assigned. It has to be updated after the comparison, not before, or the condition is always true. I also need to check its initial value, so that the first call isn't treated as unchanged. I'll update the doc comment to match.

Tests should pin down two cases. A repeated call with identical anchor bounds after a vertical result still places the popup below. A call with a shifted anchor and enough horizontal space gets the side placement again. Both cases should hold for LTR and RTL.